This screen still refers to the old dialog and app-manager packages and to the old confirm-dialog builder methods. The rest of the app now uses one shared confirm dialog and utility package, so this screen is out of step and probably no longer builds. It should use the shared dialog. The prompt it shows must look and behave as it does today.

Right now this activity imports ConfirmDialog from h5 and AppManager from i5. It builds its dialog with ConfirmDialog.ConfirmDialogBuilder, setContactButton and setExitButton. Other screens such as AbsMoreActivity, ModeActivity and InputFriendCodeActivity have moved to dialog.ConfirmDialog and util.AppManager. They build through ConfirmDialog.Builder with setPositiveButton and setNegativeButton, so this file has to follow.

ProfileController keeps the old builder name through an import alias. I'd rather call Builder directly, as most callers do, so there is a single spelling to search for. The mapping is simple: "联系客服" becomes the positive button and "退出应用" becomes the negative one. The handlers, labels and message stay the same, and the dialog is still kept in serviceDialog so both handlers can dismiss it. I still need to check the other AppManager calls in this file against the methods util.AppManager provides. A test should confirm the dialog shows both labels and the message, and that each button calls its own handler.